The login result handler still builds the user from the old client-side UserInfo model. On account login it stores the typed password through setAddress, and on third-party login it stores the platform user id through saveDeviceKey. The other screens are moving to the shared data-layer user entity. Login should use that same entity, so the password and the third-party open id are saved under their proper names and every screen reads the same stored user.

Today LoginResultHandler handles two message ids, given as the bare numbers 2131230852 and 2131230851. It is unclear why they are not resource names, and I leave them alone. The first is third-party login and the second is account login. Both parse result.getData() with UserInfo.fromJson. Account login then puts activity.password into the address field with setAddress. Third-party login saves the platform's getDb().getUserId() with saveDeviceKey and decides whether to register by comparing getFirstLogin() with 1. So the password lands in a field named for an address, and the open id lands in one named for a device key. Anything reading them back has to know these misuses.

The splash, password-set and other handlers are switching to com.velnotra.data.entity.UserInfo. So I switch the import here and use its names. buildUserInfo replaces fromJson, setPassword replaces setAddress, saveOpenId replaces saveDeviceKey, and the firstLogin() boolean replaces the integer comparison. I do not keep a bridge back to the old model, because two user types would split what is stored. The null check after parsing stays, so an unparsable payload still saves nothing. I still need to confirm that firstLogin() is true exactly when the server's flag was 1. I also need to check that UserRegisterActivity_'s userInfo(...) extra accepts the new type.

A test should cover three things. After account login, the stored password equals what was typed. After third-party login, the open id is the platform's user id. A first third-party login opens registration with pageType 1 and thirdPartFirstLogin set, while a later one does not.